In the birthday (anniversaire) fragment, all three item views (item1, item2, item3) get a click listener no matter which page is being built, so an item that has nothing to do with the current page can still react to taps. Only the item that belongs to the current position should be clickable.

Right now the view-building code in AnniversaireFragment ends with a "Listener" section that always attaches an anonymous OnClickListener to R.id.item1, R.id.item2 and R.id.item3 through vi.findViewById. The variable `position` is already available in this method, and it probably decides which item this page really shows. Because the listeners ignore it, every page wires up all three handlers. Each handler branches on its own conditions and then does its own work, so a tap on an item that is hidden or irrelevant on this page can still run that work.

The smallest fix is to guard each setOnClickListener call with its matching position check: item1 when position is 1, item2 when 2, item3 when 3. I'm keeping the handler bodies as they are. Positions outside 1–3, such as 0 if this code is reached with it, will get no listener at all, and I still need to check whether that is right for every caller. A test should confirm that, for each position, only the matching item responds to a click.